The action dispatch for the main frame's use case is being moved out of its onAction into a separate processAction extension. That extension does not compile, because it calls things by names that do not exist. It uses the wrong constructor and parameter names for the feature config, the pre-navigate clearing action, the error result and the login-state setup. It also uses the wrong name for the main frame's navigation visibility flag. The extension needs to build against the real APIs and behave as the inline dispatch did, so that navigation, error and login handling keep working.

Right now processAction is an extension on MainFrameUseCase that handles cold navigation, forced re-navigation to the same destination, and the path that republishes error or login state. It also checks connectivity and re-routes by login status. The class is giving up its big when block in onAction, so this extension becomes the only place that logic lives. The class's collaborators and state (repository, masterBrain, mainFrame, the engines) become internal rather than private, which an extension in the same module needs in order to reach them.

The extension was written against names that do not match the declarations it calls. FeatureConfig gets a globalNavigationItem argument, but the parameter is globalDestination. BrainAction.PreNavigateClearing is built with navItem and forceEnable, where its parameters are receiver and isForceNavigation. The domain model's flag is assigned as navigationCanBeShow, but the property is isNavigationCanBeShow. DataResult.error is called with errorMsg and no type argument. The call needs internalError, and the generic type cannot be inferred there, so I pass Any explicitly. setupLoginState is called with isNeedRefresh and isFromError, while its parameters are keepLoginCompleted and isReLogin.

I am fixing the call sites to the existing signatures rather than renaming the declarations. Those declarations are used elsewhere, and renaming them would spread the change well past this extraction. PinCodeLockedUtils is reached through INSTANCE, which is how its declaration is exposed to this code. The isFeatureEnable import also takes the MainFrameHelperKt-qualified form, matching how the use case file now imports it. That form is unusual, and I keep it consistent with the other imports rather than inventing a different path.

Renaming named arguments can silently change meaning if the new names do not line up with what the old names intended. For setupLoginState, I need to confirm that keepLoginCompleted and isReLogin really correspond to the two false values the old call meant. The values stay the same: true first, then false and false. For PreNavigateClearing, the forced branch must still pass true for the force flag and the same navigation item. The error path must still produce NO_INTERNET_CONNECTION only when the connection check returns exactly false. A true or null result still goes down the login re-routing branch.

Beyond this file, the interface's onFailed takes DataResult<out Any?>, so MainFrameMaintenanceListener has to widen its override to match. That means setupErrorState must accept a nullable-typed result. I still need to check that the use case's setupErrorState signature allows that. The class's onAction should now just launch in defaultScope and delegate to processAction. I also need to check that nothing else referred to the removed private members by their old visibility.

A test should pin down four behaviours. Cold navigation to an enabled destination builds a FeatureConfig whose previous destination is the old current destination and whose global destination comes from getFeatureGlobalItem. A forced navigation to the same destination sends exactly one PreNavigateClearing with the force flag set, and only when navigation is enabled. In error or login state, the menu is shown by default, isNavigationCanBeShow becomes false, and an AppStateChangedEvent is emitted. Finally, a connection result of false yields an error state carrying NO_INTERNET_CONNECTION.